Undoing a section deletion in the report designer does not work properly. After a user deletes a section, choosing Undo should bring the section back into the same area pair, on the same header or footer side, with all its objects. That includes subreports, grids, fields, and the end sections of drawing objects. The restore logic exists, but it is run as the command's redo step, so Undo does not restore the section and Redo restores it instead of deleting it again. Undo and Redo need to behave as users expect.

The restore logic in DeleteSectionCommand sits in a method overriding redo(). It reloads the saved section stream into the area chosen by sectionFlag and sectionIndex. It then runs each command in movePairCommands and reattaches drawing objects to their stored end sections. Last, it runs clearCommand so the cleared subreport, grid and field objects return. That is undo work, and the method already logs through CommandLogHelper.logUndo, which confirms it. Because it overrides redo, the framework probably calls it when the user redoes, while undo falls through to whatever ReportCommand provides. So the section never comes back on Undo. The nested calls are also wrong: they call redo() on the move-pair commands and on clearCommand, which re-applies the moves and the clearing instead of reverting them.

I could leave the method where it is and swap the roles somewhere else. But ReportCommand defines undo and redo as separate hooks, and the body plainly reverses the prepare/execute step. So the right fix is to make this method override undo() and have it call undo() on each move-pair command and on clearCommand. The comments that say "redo" about reloading the area, restoring cleared objects and reattaching drawing objects are all describing undo, so I correct them too. That keeps the next reader from reversing the fix. I still need to check whether the class has a separate redo that deletes the section again. If it does not, it probably needs one, or the base behaviour needs a look.

A few edge cases need care. sectionIndex is -1 when section is null, and sectionFlag is then false, so that path should not crash. clearCommand stays null when objectsToClear is empty, and the existing null check covers that. Clearing must still be undone last so the restored objects land in the rebuilt section before restoredSection.refresh(). The order of the move-pair undos matters too. The saved index is only valid while the list of area pairs keeps its order, so the section has to be reloaded by that index before the pair moves are reverted.

A test should delete a section that holds a subreport, a field and a drawing object that ends in another section, then undo. It should check that the section reappears in the same pair and on the same header or footer side, that the cleared objects are back, and that the drawing object's end section is correct. A redo after that should remove the section again.